PaymentResponseConsumer and its sibling callbacks implement an unclear interface, ie.e_2, and call an AppUtils error helper whose name differs between files. They should implement RxJava's standard Consumer and share one consistently named error-posting helper, so the code is readable and builds against the real library.

Right now PaymentResponseConsumer implements ie.e_2, whose meaning is unclear from the name. Its accept switches on kind: 0 posts pay channels, 1 posts the bill, and any other kind casts the argument to Throwable and hands it to AppUtils.postError along with presenter.errorMessage. The same callbacks elsewhere use e_2, rxfunctions.Consumer, or call handleError or postError for the same job. I will make the class implement io.reactivex.functions.Consumer, whose accept(Object) signature already matches, and update the override comment. I will also call AppUtils.postErrorMessage, the shared name for the error helper.

The switch behaviour stays as it is, including posting nothing for null data. This only works if the rename in AppUtils lands at the same time, so ResultConsumer, InvoiceResultConsumer, HomeResultConsumer and the others move over together. Presenter wiring that passes these consumers to subscribe probably needs a check too. A test should confirm that a non-0/1 kind posts the throwable's message to errorMessage.